The store activities carry redundant casts that the compiler or IDE flags as unnecessary. Examples are casting StringTokenizer.nextToken() to String and casting ArrayAdapter.createFromResource's result. They clutter the code and hide real warnings. Remove them without changing behaviour.

In StoreCategoryActivity, the loop that splits a string with a StringTokenizer casts nextToken() to String. nextToken() already returns String, so the cast does nothing. In the sort spinner setup, the result of ArrayAdapter.createFromResource is cast to ArrayAdapter<CharSequence>. That method already returns ArrayAdapter<CharSequence>, so that cast is redundant too. StoreMainActivity has the same pattern: casts of bookIndexMap.keySet() to Set<Integer> and of relatedTree.values() to Collection<Book2>. Those casts are probably redundant given how the maps are declared. Once they go, the Set and Collection imports become unused and should go as well.

This is only cleanup. Dropping a cast to the type the expression already has changes no runtime behaviour, so I am not restructuring anything. I will check that the project still compiles with no new unchecked warnings, especially at the map iterations, where the declared generic types need confirming. A test only needs to show that tokenizing, the sort spinner and the thumbnail and related-book loops behave as before.